Tab strip bugs. Image tabs all show the same wrong picture instead of each page's own icon. Text tabs come out too large on high-density screens: at density 2, a 4 sp label renders at 16 px instead of 8 px. Each page should get its own icon and the text size the app configured.

Right now, when the adapter is a CountProvider, the strip asks it for getCount() and passes that number to setImageResource. A count is not a drawable id, and it is the same for every tab. The value is probably just the page count, which collides with PagerAdapter's own getCount. So the interface itself is wrong. I'll replace its method with a per-position getPageIconResId(int) and call it with the tab index i. Any adapter implementing CountProvider will need updating, so those implementers still need a look. Renaming avoids the clash with PagerAdapter.getCount instead of patching around it.

For text, the strip calls setTextSize with COMPLEX_UNIT_SP in both the per-tab style path and the full update path. textSize is probably already a pixel value converted from sp, so it gets scaled by density a second time. I'll switch both calls to COMPLEX_UNIT_PX rather than changing how textSize is stored. Image tabs stay untouched by the styling, since only TextView children are restyled. The test should run at xhdpi and assert that a text tab reports 8 px for 4 sp.